The cache-writer function classes, including LwpEnvironmentCacheWriter, extend the Lambda base class as a raw type, so their result type is never stated to it. Each class should declare the same result its Function1 interface promises, Completable here, and the set should stay consistent.

LwpEnvironmentCacheWriter extends kotlin.jvm.internal.Lambda with no type argument. It implements Function1 over an Optional of EnvironmentTimePoint returning io.reactivex.Completable, and passes arity 1 to super. Sibling classes move in the same step, for example ApplyFlagFunction, CacheUpdateMapper and OpenModeConsumer. So Lambda probably takes a result type now, and raw subclasses lose that check or draw raw-type warnings. The fix is to pass io.reactivex.Completable, the type already named in the Function1 declaration, so the two cannot drift apart. I keep the fully qualified name to match the file's existing style, and the super(1) call stays unchanged.

In CacheUpdateMapper and CacheClearMapper, invoke moves from Object to typed parameters as well. I still need to check whether this class's invoke has the same erased signature and should be narrowed to match. A compile across every Lambda subclass is the main test. Beyond that, a test should confirm that invoking the writer still yields a Completable that runs the intended work through useCases.